On the ticket list for consumption being returned, if a refresh brings back no data, the old entries stay on screen, so the user sees tickets that no longer apply. A later page that returns empty never clears the pull-to-load state. Also, when a load of a further page fails with an ordinary error, that page number is skipped on the next attempt. An empty refresh should show an empty list, an empty later page should finish loading cleanly, and a failed load should retry the same page.

Right now setData only touches the list when noConsumptionData's "data" array is present and non-empty. On page 1 it builds a new ChoumeiTicketAdapter and calls onRefreshComplete. On later pages it appends and calls onLoadComplete. When the array is empty or missing, nothing happens to the adapter, and neither completion callback runs. So stale rows survive a refresh, and the list view probably stays in its loading state. I plan an else branch. On page 1 it installs a fresh adapter over an empty JSONArray and calls onRefreshComplete, so the screen really reflects no data. On later pages it only calls onLoadComplete, which keeps the loaded rows. The count handling below stays as it is, and I update the comment to match.

In the error path, only the "没有更多数据" message undoes the page++ from onLoad. Any other error shows a toast but leaves page advanced, so the next load asks for a page that was never received. I decrement page there too, but only when page>1, so a failed refresh cannot push it to zero. Tests should pin down: an empty page-1 response empties the adapter, an empty page-2 response keeps the rows and completes the load, and a generic error on page 3 sends page back to 2 while an error on page 1 leaves it at 1.